In the Robolectric test host for the Cordova print plug-in, the "JavaBridge" handler thread stops accepting messages after the print preview ends its nested loop by throwing an exception that it then catches. The host works around this today by catching the failed post and silently starting a fresh thread. Real Android keeps the looper running in this case. The test environment should do the same, so that every bridge call runs on one stable thread and the test setup stays simple and close to a device.

Today CordovaHost keeps a mutable javaBridge Handler, built by a static javaBridge() helper on a new "JavaBridge" HandlerThread. When it sends a plug-in call, it posts a Runnable that calls bridge.promptOnJsPrompt with the gap: message. If that post throws IllegalStateException, it builds a new thread and posts again. The comment there explains the cause. Print's preview leaves its nested Looper.loop by an exception it catches. Robolectric's looper then treats that as an uncaught exception and refuses further messages, while Android's goes on. The workaround hides the difference. It also means later calls may run on a different thread than earlier ones, and any state tied to the first looper is left behind.

I would rather make Robolectric behave like Android than patch around it. ShadowPausedLooper.setIgnoreUncaughtExceptions(true) tells the paused looper to keep taking messages after such an exception. With that set in the constructor, I can create the HandlerThread and Handler inline, make javaBridge final, drop the static helper, and reduce the send path to a plain javaBridge.post(exec). I keep the explanatory comment beside the setting, because the flag is not obvious.

The setting is probably global to the looper shadow rather than per thread, so it may also hide real uncaught exceptions on other loopers during the test. That trade-off still needs a look, and the setting may need resetting between tests if the runner does not already do it. A test should pin down that a call made after a print preview has ended still reaches the bridge and produces a message on the same JavaBridge looper, with no exception from post.